The first paywall screen's view model no longer builds against the shared payment screen base class. It calls members the base does not offer, such as a billing component, a purchase-state refresh, a restore step and its own progress flow. Until it compiles, the paywall cannot ship or be tested. The base class should give its subclasses direct, idiomatic access to its collaborators and the screen name, and provide the hooks the paywall needs. That way the first paywall can load its plans from the backend catalogue and handle a store answer, and a test can cover both.

Today the base class keeps every injected collaborator in a private val: session manager, subscription status use case, auth request, subscription gateway, verify-purchase use case, user gateway, cloaking gateway, region and config providers, and the billing manager. Subclasses reach them through hand-written protected getters such as getFeatureFlags, getBillingClient and getScreenName. The user gateway is the exception, exposed through a public getUserProvider. The open hook for loading plans is called resolveTariffs, and launchBilling only starts the billing service connection, ignoring its activity argument.

FirstPaywallViewModel is written against a different shape. It uses billingComponent.paymentManager, refreshPurchaseState, restorePurchases, a progress flow and a scopeContext, and none of these exist on the base. So the fix is partly in the subclass and partly here: the base has to offer what a paywall legitimately needs, under names that read naturally from a subclass.

I'd rather turn the private vals into protected properties than add more getters. Kotlin subclasses then just write billingClient or featureFlags, and the getter layer is pure duplication. It also cannot coexist with the properties anyway. A non-private val named featureFlags already compiles to a JVM getFeatureFlags(), so the explicit functions would clash on the platform signature. That means every getter goes, getScreenName included, with screenName itself becoming protected. userProvider becomes public rather than protected, because its getter was public and outside callers may still read it. I need to search the project for every use of the removed getters, in other subclasses and in screens. Inside this class, fetchEmailOnSuccess switches to reading userProvider directly.

The paywall needs a way to re-read the purchases the store holds after a purchase callback. I'll add a protected refreshSubscription that asks the billing service to connect again, which for now is the same call launchBilling makes. Giving it its own name keeps the paywall's intent readable and leaves room for the two to diverge. I'll also rename resolveTariffs to onScreenResolved so it matches the onScreenCreated/onScreenAppeared hook family. Its default argument stays the constructor's screen name. Any existing override of resolveTariffs elsewhere must be renamed too, or it no longer compiles, since it would override nothing. The stray blank lines go while I'm here.

The subclass then moves to billingClient.getService() for its purchase, failure and product-flow listeners. It emits into the base's progress state and calls refreshSubscription followed by the existing 1500 ms pause. In onScreenAppeared, collectLatest calls onScreenResolved on each product emission; since onScreenResolved does not suspend, no run is cancelled when products emit again. The paywall also relies on cloaking members that the interface lacks: freemiumMode, restoreInProgress and setRegistered. Adding them to CloakingGateway means every implementation needs them, and that still needs checking. The analytics import paths and the logger's trackEvent helpers move along with this.

A Robolectric test should pin the behaviour end to end against a stubbed backend and a cloaking gateway reporting free mode on and no restore in progress. It should check that the first paywall shows the three plans the catalogue serves. It should also check that a purchase the store answers as unpaid never reaches completion, since only a non-null purchase is meant to go on to completion, while a failure reason is tracked first and then shown in the banner.